The resource cache keeps one sprite sheet per UI style: the in-game GUI sheet with the panel borders, soft key bar tiles, list rows and scroll bar pieces. But the field that holds these sheets has the generic name `entries`. Anyone reading the scroll bar, list, soft key or background drawing code has to trace back to where the array is filled to learn what it holds. The field should get a name that says it holds GUI sprites, and every place that reads it should use that name. Nothing about how the UI draws or behaves should change.

Today every widget that draws chrome goes through `ResourceCache.entries[styleId]`. The scroll bar code in `MultiTypeMap` uses it to measure frames 33, 34 and 35 and to draw them. `ItemList` uses it for frames 10, 11 and 16, `SoftKeyBar` for frame 21, `ScrollList` for frame 27, and `GameScreen` for the background strip. `GameScreen` allocates the array as `new Sprite[2]` when it enters the build screen and fills the slot for the current style with a `Sprite` loaded from "ingame_gui.bin". So the array is a per-style table of GUI sprite sheets. The name `entries` says none of that, and a reader meeting `entries[styleId].frame = 33` in the scroll bar has to search for the loader to know what is being drawn.

I will rename the field to `guiSprites` and leave every use as it is. I could cache the sprite in a local variable inside `drawScrollBar` or the other draw methods, which would shorten those long lines, or I could add an accessor on `ResourceCache`. Both would change the shape of code that now reads and writes shared sprite state (`frame`, `transform`, `offsetX`, `offsetY`) straight through the array slot. Keeping it a pure rename means the rename cannot change behaviour, and it stays easy to check. Tidying the call sites can come later if it is wanted.

The declaration in `ResourceCache` has to change along with every reader. That includes `MultiTypeMap`, `ItemList`, `SoftKeyBar`, `GameScreen` and `ScrollList`, and probably more files I still need to check. `GameScreen.drawSoftKeys` indexes slot 0 directly rather than a style id, and it must be renamed too. Because the old field name goes away, the compiler will flag any reference I miss, so nothing can keep silently pointing at the old name. I should also search for reflective or string-based references, though a field like this is unlikely to have any.

Runtime behaviour should be the same. `drawScrollBar` keeps its thumb logic unchanged:
- The thumb height is `viewHeight * (viewHeight * 100 / contentHeight) / 100`, raised to at least the summed heights of the three pieces.
- The middle piece repeats a rounded-up number of times.
- One extra middle tile is drawn just above the bottom cap.
- The bottom cap is then drawn with frame 35.

The track is still a 2-pixel-wide fill centred on the sprite width, coloured from `GameResources.scrollTrackColors`. The sharp edges are unchanged too. A division by zero happens if `contentHeight` or `middleHeight` is zero, and a style slot that is never loaded (whichever slot of the two-element array is not `styleId`) stays null. Only the name changes here.

For testing, a build that compiles cleanly is the main signal. Beyond that, a check should show that `getScrollBarWidth` still returns the frame 33 width of the loaded GUI sheet. It should also show that drawing a scroll bar, an item list and the soft key bar on a style whose sheet is loaded gives the same sequence of frame and offset settings and draw calls as before. A quick look on the build screen should confirm that the borders, soft keys and scroll thumbs look the same.